The my-card screen shows "价格: ¥" followed by whatever price the server sends. For a free card, such as the home-visit measuring voucher, that reads as "¥0" or as a bare "¥". Free cards should say "免费", and priced cards should still show "¥" and the amount.

In MyCardActivity's onSuccess, the info text is built from three parts: the card id, then "\n价格: ¥" joined directly to cardModel.getPrice(), then "\n已过期" when getChecktimeout() is "1". Nothing looks at the price value. A free card comes back with a price of "0" or an empty price, and the screen renders it like a paid card. I will read the price once and show "免费" when it is empty (TextUtils.isEmpty also handles null) or exactly "0". Any other value gets the "¥" prefix. I am keeping the check to those two literal values. A value like "0.00" would still show as "¥0.00", so I should check what the server actually sends for free cards.

The tests need to cover both outcomes by asserting the full info string. For card 104 that is "卡号: 104\n价格: 免费". For a paid card after payment it is "卡号: 102\n价格: ¥199.00". To reach the paid case, the card-pay test has to write the paid order and the sale directly into the fake server's tables, using a shared helper that returns the stored rows for a table.